When metadata for an audio item comes back asynchronously, from a shoutcast stream, a bundled local file or a remote file, the result is not tied to the item it was requested for. If the user switches tracks quickly, a late result can land on the wrong item. Each result should stay linked to its own item.

Right now the three info tasks, StreamInfoTask, LocalFileInfoTask and RemoteInfoTask, are built with only infoCallback. So when a task finishes, the callback learns only what the task returns and not which audioItem started the request. The activity keeps one current loadTask and cancels it on progress-dialog cancel or in onDestroy. Still, a result that is already on its way, or one that comes back after the current item has changed, probably gets applied to whatever item is current when it arrives. I want each task to carry its audioItem from the start so the callback can check it or apply the result to the right item.

The other way the code suggests is to compare against shared activity state when the callback runs. That is the fragile part, because that state changes underneath. Passing audioItem into each constructor keeps the link explicit. The task classes and the callback interface have to change too, to store the item and hand it back; that still needs a look in those files. A test should start a lookup for one item, switch to another, let the first finish, and check that its metadata does not show up on the second item.